The workspace filter in ModelUtils, filterCurrentWorkspaceItems, depends on a removeIf helper from the j$.util package, an extra library the module should not need. It should build without that dependency and still drop missing or unplaced items before splitting items by screen.

Today filterCurrentWorkspaceItems starts by calling Collection$_EL.removeIf from j$.util on allItems, with an e_2(1) predicate. That predicate is true for null items and for items whose container is ItemInfo.NO_ID. Those items are removed before itemsOnWorkspace is built and the items are sorted onto current and other screens. The only reason for the j$.util import is this one call. I can use ArrayList.removeIf directly. Since e_2 implements Predicate<ItemInfo> and allItems is an ArrayList of some T extending ItemInfo, the standard method takes it as-is, and the import can go.

The behaviour should stay the same: the same predicate runs over the same list in place. ArrayList.removeIf needs platform support for java.util.function. I still need to check that the module's minimum API level provides it, and whether other files import from j$.util. A test should pass a list holding a null entry, an item with container NO_ID, and items on the current and other screens. It should then check that only the valid items end up in currentScreenItems or otherScreenItems, and that allItems no longer holds the dropped ones.